The billing database's purchase access is wired to the wrong operations. Asking for the last confirmed or completed purchase changes a processor state instead of reading a row. Checking for unverified purchases marks rows unverified. Saving an already-acknowledged purchase deletes it. Updating a verification state then deletes the row. Removing a purchase only looks it up. Every purchase read, save and removal should do what its name says, so that stored purchase records stay correct.

Today `BillingDatabase` exposes `purchaseDao()` as a `billing2.PurchaseVerificationDao`. The generated `BillingDatabase_Impl` lazily builds it with `PurchaseDao(this)` and registers converters through `PurchaseDao.converterClasses()`. The repository calls into this object, and its calls land on mismatched members. `getLastConfirmedPurchase` and `getLastCompletedPurchase` call `setProcessorStateByToken` with a product id. `hasUnverifiedPurchases` calls `markUnverified`. The save path calls `delete(savedPurchase)` when `currentPurchase` is non-null. After `updateVerificationState` it calls `deleteById` and emits that result. `getPurchases` uses `getAll`. `removePurchase` calls `findById`. A rename shim over the DAO will not fix this, because the repository would still be bound to the wrong verbs. I would rather make the real `@Dao`-annotated `PurchaseDao` in `app.purchase.db` the type everywhere.

So the database's abstract `purchaseDao()`, the lazy field and the type-converter map all key on `PurchaseDao`. A generated `PurchaseDao_Impl` extends it and supplies `getRequiredConverters()` for `PurchaseVerificationConverter`. `PurchaseDao` has to drop `internal`, since the public implementation class and the database's accessor expose it. In the repository, each call maps to the intended query: `getLatestByProductAndState`, `hasUnverifiedPurchases`, `update` for an existing purchase, `getPurchaseById` after a state change, `getAllPurchases`, and `delete(id)`. `updateVerificationState` returning 0 still throws `PurchaseNotUpdated`. The `Purchase` columns don't change, so version 3 should hold, but I'll probably confirm the stored identity hash still validates. Tests should pin down several behaviours. Reads must not mutate rows. Re-saving an acknowledged purchase must update it in place and keep its id. A verification update must return the refreshed row. `removePurchase` must actually drop the row.